In the brush library's populate routine, the local names `br` and `btnSize` are misleading or cryptic. `btnSize` suggests a button dimension, but it is really the diameter increment between successive default brushes. Readers should be able to understand how the seven default brushes are sized without decoding the names. Behaviour must not change.

populate() builds seven blurred circle brushes with ids starting at 0. Each gets a diameter of i times Brush.baseSize * 0.7f / 7, full alpha 255, and the default brush colour, and each is registered through addBrush. The comment above the loop already describes the diameters as rising in steps of 0.1 times baseSize. The variable holding that step, though, is called btnSize, which reads like a UI button size and hides that it is the per-brush size increment. The loop variable br is just an abbreviation. I rename them to sizeStep and brush so the names match what the comment says.

This is a purely local rename inside one method, so no callers or other files are affected, and the arithmetic, ids and Brush constructor arguments stay identical. No new test is strictly needed. An existing or simple check that the library holds seven brushes with ids 0 through 6 and diameters rising evenly by the same step would confirm nothing moved.